Our view binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type, even though the lookup already returns the type the caller expects. The casts are noise and may draw redundant-cast warnings. Clean them up across all binding classes without changing behaviour.

In ItemFilterSelectedBinding's bind method, each child lookup casts explicitly before the null check that breaks out of the missingId block: `(ImageView)` for item_filter_selected_iv and `(AppCompatTextView)` for item_filter_selected_tv. findChildViewById is probably generic in its return type, so the target assignment drives inference and the cast adds nothing. Dropping it keeps the same runtime checkcast, the same order of lookups and the same null handling. The id left in place at the break is also unchanged. I leave the `(LinearLayout) rootView` cast alone, because rootView is a plain View and that cast is needed.

I apply the same edit to every binding that uses this pattern. That includes DialogFingerprintBinding, ItemChipsLayoutBinding, the KYC bindings, ItemLanguageBinding and the recycler item bindings, along with multi-line forms like ItemRecyclerKnowledgeBankRootBinding. Before relying on inference I should confirm the helper's signature. A test should check that binding a layout with a missing child still throws and names the first missing id, and that a complete layout binds with the right view types.